The cancel-survey dialog still calls the locale manager's language checks as methods and the standalone display-height helper. Across the app, those language checks, network status and premium state are being exposed as properties, and screen dimensions are moving to a shared screen-metrics API. This dialog should follow suit and keep behaving as it does now, so the codebase stays consistent and compiles.

Today CancelSurveyDialog.show picks the feedback URL by calling localeManager.isLanguageJp() and isLanguageEn(). In every other language it calls proceedWithNext(true), and it sizes the questionnaire popup from getDisplayHeight(activity) minus a space_120dp offset. The locale manager is being reshaped so these checks read as Kotlin properties, the same way AnnouncementDialogCandidate now reads isNetworkConnected, language and isPremiumEnabled. So I switch the two calls to isLanguageJp and isLanguageEn. I take the height from ScreenMetrics.displaySizeInPx(activity).height and replace the old import.

I keep the branching and the remote-config keys exactly as they are. Only the accessors change. One thing to confirm is that displaySizeInPx gives the same pixel value as the old helper, rather than a window or usable-area size. Otherwise the popup height changes on devices with system bars or in split-screen. A test should pin down the behaviour for each locale: Japanese and English pick their URLs, and any other language falls through to proceedWithNext(true). Other callers of getDisplayHeight probably need the same migration.